The movie widget's layout-building code is hard to read and easy to break because its local variable names are off by one from the views they hold. The variable called "shapeView" actually holds the image view, the one called "movRatingView" holds the movie text, and the one called "movTxtView" holds the time background. The network callback's response parameter also carries a stray "1" suffix. Every element's name should match the view ID it wraps, so the code can be changed safely. What the widget shows and how it behaves must not change.

In the method that builds the DoubanMovWidget layout, each WidgetFactory.putXNextY call takes the previous element's ID and returns the element for the ID passed last. The variables were named as if they held the first ID, so every name lags one step behind. boxView wraps R.id.shape. shapeView wraps R.id.img_view. movRatingWrap wraps R.id.mov_rating. movRatingView wraps R.id.mov_txt. movTxtView wraps R.id.img_time_bg. movTimeBgView wraps R.id.wrap_time. Only movTitleView is named correctly. The data code then reads very oddly: the loaded bitmap goes into "shapeView", the movie text into "movRatingView", the rating into "movRatingWrap", and the 0x40-alpha background tint into "movTxtView".

Nothing is broken at runtime, because each call still targets the right view ID. The names are the problem: someone editing the rating colour would reach for movRatingView and end up changing the movie description. I want each name to follow its ID. The R.id.shape element becomes shapeView, img_view becomes imgView, mov_rating becomes movRatingView, mov_txt becomes movTxtView, img_time_bg becomes imgTimeBgView, and wrap_time becomes wrapTimeView. The response1 parameter in onResponse becomes plain response. Similar clean-ups are being made in other widgets, such as iconLayout, contentLayout, breakLine, timeZone and launched. This file fits that same pass.

I'm choosing renames rather than reordering the factory calls or changing what each helper returns. Those options would touch the chaining logic, where the type of each prev/next pair matters (Container→Button, Button→Button, Week→Text, and so on). Renaming leaves every call, argument order and type exactly as it is, so the behaviour cannot drift. I'll also keep the anonymous WeekLayout created inline for R.id.mov_rating_wrap. It is only used to seed the chain, and giving it a name isn't needed for this clean-up.

The tricky part is that the new names reuse old ones with a different meaning. shapeView, movRatingView and movTxtView all exist today but point at other views. A partial rename could compile and silently retarget a call. So I have to update every use in the same step. That means the visibility toggle on the R.id.shape element (now shapeView, driven by isSquare), the setImage on the image view, the title, text and rating setters, and the background tint. The tint comment talks about "the text box". After the rename the tint sits on imgTimeBgView, which is the same R.id.img_time_bg element as before. I'm keeping the target unchanged and only fixing the name, not the behaviour. Java rejects duplicate local declarations, which catches some mistakes, but not a use that quietly points at the wrong variable. I'll check each setter against its ID by hand.

Inside onResponse, response1 appears in body(), code(), and message() in the failure toast. All three must become response. I should also confirm that nothing else in that enclosing scope is already called response, since that would shadow or collide. The outer code declares a client variable near there, and I still need to check that scope.

For verification, the key thing to pin down is that nothing observable changes. The image should still load into R.id.img_view. The title should still go to R.id.mov_title, the movie text to R.id.mov_txt, and the rating to R.id.mov_rating. The tint should still land on R.id.img_time_bg, and R.id.shape should hide when isSquare is false. A rendering check, or a test that inspects the RemoteViews actions for each ID, before and after the rename, should show identical results. A failed fetch should still toast the HTTP message.